The master-say detail controller exposes its detail bean and reply list through Java-style setter and getter functions, which reads awkwardly from Kotlin. Callers want to assign and read them as ordinary Kotlin properties named `detailBean` and `listData`, with the same behaviour as before.

Today `setDetailBean` stores the bean in `masterSayBean` and calls `requestModelBuild`, and `getListData` hands back the live `list`, so caller edits show up on the next rebuild. I plan to turn these into a `detailBean` property whose custom setter still calls `requestModelBuild`, plus a getter that returns `masterSayBean`. `listData` becomes a read-only property that still returns the same live list without copying, as its doc comment promises. I cannot keep the old functions next to the properties. Their JVM names would clash with the accessors, and I see no reason here for the `@JvmName` workaround used on another controller.

The old default argument goes away. Any Kotlin call of `setDetailBean()` with no argument has to become `detailBean = null`. Other Kotlin call sites move to assignment and `listData`, and I still need to search for them. Java callers keep `getListData` and `setDetailBean(x)` through the generated accessors. A test should check that assigning `detailBean` triggers a rebuild and that reading it returns the same value. It should also check that `listData` is the same list instance the controller builds from.